The activity_test data binding class depends on a testing-package state type just to hold its one bindable variable. That ties the UI binding to test code and keeps it from compiling where that type isn't available. The binding should build and work without that dependency.

Right now ActivityTestBinding imports testing.TestState and uses it for the @Bindable mState field, the abstract setState and getState. ActivityTestBindingImpl's setVariable casts the incoming variable to TestState before handing it to setState. So the layout's binding is tied to a testing class. As far as I can tell, the implementation's rebind never reads the state. It pushes fixed values (progress 0 and null text into both progress buttons, and PlayState.fromInt(0) into progressBtn only). I could add a stub TestState to satisfy the import, but that keeps a fake type alive for nothing. Typing the state as Object drops the import and loses no behaviour the binding relies on.

The field, the abstract setter, the getter and the override in the implementation all have to change together. setVariable then passes the value straight through. One consequence is that setVariable no longer throws ClassCastException for a wrong type; it just stores the value. Any caller that reads getState as a TestState probably needs a look for a cast. A test should check three things: setVariable with BR.state returns true and getState returns the same instance, null stays null, and other variable ids return false.